Several test classes each carry their own copy of the same code that temporarily redirects System.out, runs a job, restores the console and returns what was printed. The copies drift and clutter the tests of jobs whose only result is printed output. I want one shared way to capture printed output that these tests all use, so the behaviour stays identical everywhere.

PrepareDatabaseTest has a private printed(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, runs the job, puts the original stream back in a finally block, and returns the captured text. BerkeleyDbOperationsTest repeats the same steps inline around readDataPoints. I'll move this into one public static utility in the com.velrinia package that takes a Runnable. Making it a final class with a private constructor means it can't be instantiated. A base test class would be the other option, but a static helper needs no inheritance, and both call sites can use it as a method reference or a lambda.

The semantics have to stay exactly as they are. The original stream must be restored even if the job throws, which the finally block handles. Autoflush has to stay on so nothing is left buffered. The result is converted with the default toString, as now. Then both test classes switch to the helper and drop their java.io imports. The existing assertions become the tests of the refactor: the 8758 lines read from the fifth sheet, the "-193.33" rounding from main, and the retrieved-records output from Berkeley DB. They should pass unchanged. No new assertion is needed.